The IPO and results dropdowns still use the old UI-state shapes. The listing-day filter iterates a `ListingDayOption` list, and the quarter picker reads `ResultsUiState.availableQ`. Both menus need to use the renamed state model so the screen builds and keeps showing the same options.

Right now `DropdownMenuContent` casts `IpoUiState.listingDayOptions` to a list of `ListingDayOption`. For each entry it builds a `ScreenContent(3, option)` label and a click handler. In the results branch it loops over `ResultsUiState.availableQ` to build one quarter item per `ResultQuarter`. The state classes around it are being reshaped. The listing-day entries become `DateOption`, and the new click handler filters with `DateOption.getIso()`. The results state now exposes its quarters as `quarters`. Elsewhere the GMP day fields get new names and the selected-quarter label reads `quarterLabel()`. This file just has to follow along.

I'm only updating the element type in the first loop and the field name in the second. The rest of the loop bodies stay as they are: the "all" item, the remembered handlers, and the composer group keys. I'm not adding an adapter back to the old names, because that would leave two vocabularies in use.

I still need to check that `ScreenContent` kinds 3 and 6 accept `DateOption` and the quarter type the same way. A test should confirm that the dropdown lists every listing-day option and every quarter. It should also confirm that tapping an item updates the filter or the selected quarter and closes the menu.